The SDK's public entry point is being renamed from Liftoff to AdSdk, and the internal ad timing logger still logs its errors through the old name. It needs to report through AdSdk like the rest of the SDK, so the code keeps building and the timing errors reach the same log. Its metric-type lookup should also hand back a non-null value.

AdTimingLogger checks that each timing event is exactly one step after the current one, looks up its metric type in EventMetricMap.EVENT_METRIC_TYPES, and then needs the last event time. It logs three error cases through Liftoff.logError: an out-of-sequence event, an event mapped to UNKNOWN_METRIC_TYPE, and a null lastEventTime. The facade becomes AdSdk across the SDK; BatchingLogger and MraidWebView move to AdSdk too. So this file swaps its import and the three calls to AdSdk.logError and keeps the tags and messages as they are. Any other caller of Liftoff probably needs the same change.

For the lookup, indexing the map gives a nullable result, and a null would not equal UNKNOWN_METRIC_TYPE, so it would slip past that check. The comment says the sequence check lets only RESPONSE through CLICK get that far, and each of those has an entry. I use getValue so the result is non-null and a missing entry fails loudly instead of being carried along as null. A test should confirm that every event from RESPONSE to CLICK has an entry in the map, and that an out-of-order event is logged and ignored.